The login screen code has small readability snags. A transparent background is set by parsing a hex string instead of using the platform constant. The click handler casts an argument that is already a View. The goal is cleaner code with identical behavior, as part of a wider tidy-up of the SDK.

When the auto-login, real-name or empty view is shown, the method that swaps views in LoginActivity sets containerView's background to transparent. It does this through Color.parseColor("#00000000"). That string is fully transparent black, which is exactly the value of Color.TRANSPARENT. The constant says the intent directly and skips parsing a string at runtime. The colour is still not reset when another view appears later. I'm leaving that as it is because this pass only changes form.

In onClick, the id is read through ((View) v).getId(). The parameter v is probably already typed as View, since the class implements View.OnClickListener, so the cast does nothing and v.getId() is the same call. The button-id matching and the views it dispatches to, such as phoneLoginView.waitCode, stay untouched. A test should check that each get-code button still reaches its view, and that those three views still produce a transparent container.